The download code's local and field names are unclear or misleading: `neti`, `dlinf`, `tf`, `ediPrefs`, and flags called "network" and "activity" that actually track network and disk errors. I want readable, accurate names so the code is easier to maintain, with no change in behavior.

In NetworkReceiver, updateNetworkState gets the active network from the ConnectivityManager into a local named `neti`. If it is non-null and connected, it sets `connected` and `networkType` from it. The constructor also calls `super()` explicitly. That call is redundant, because Java inserts the no-argument superclass constructor call anyway. So removing it changes nothing, and renaming `neti` to `info` only changes readability.

This is part of a wider cleanup. DownloadManager's flags get renamed to network-error and disk-error terms. DownloadService must then call the renamed poll methods, so those callers and every other reference need checking. DownloadTask's `result` variable goes away in favor of direct `return false` and `return true`. I keep every branch and condition exactly as it is. The existing tests should pass unchanged, and connectivity handling should behave the same, including the null-network case.